When a user manually checks for updates from the About screen, the app always contacts one fixed, hard-coded server. Builds pointed at another backend, such as a test server, still query it. The manual update check should go to the server the build is configured for.

Right now the About preference handler sets the user-initiated flag through ResplashApplication.setUserCheckUpdate(true). It then builds an XUpdate request whose updateUrl is a literal absolute address ending in "comic/update/app". That literal ignores whatever base URL the build uses for its other API calls. A build or test that points the app at a local or staging server would still send the update check to the fixed host. I'll build the URL from BuildConfig.API_BASE_URL plus the relative path "comic/update/app". I prefer this to a second hard-coded string because it keeps one source of truth. The concatenation adds no slash, so API_BASE_URL is probably expected to end with a slash. That needs a look in the build config.

On the application side, the flag probably becomes a Kotlin property. I'll therefore write ResplashApplication.isUserCheckUpdate = true in place of the setter call. The order stays the same: the flag is set before the request starts, so the update flow still knows the user asked for it. Other callers of the old setter probably need the same change. A test should check that the update request targets the configured base URL. It should also check that the user-check flag is true at that point.